The getters in the Vimar door-entry API class are hard to read. Almost every status check wraps the reply byte in an explicit int cast before comparing it or returning it. One getter has an empty loop over the reply buffer that does nothing. This noise hides what each method actually reads and makes real quirks easy to miss, such as the inverted boolean sense and the signed status bytes. I'd like these methods tidied so they read plainly. Every getter must keep returning exactly what it returns today for every reply, including failed reads.

Each getter in VimarApiDoorEntry follows the same pattern. It builds a request, calls CMD_READ_DATA with a write length and an expected read length, and then inspects the returned byte array. The boolean getters compare ReadBuffer[2] against 0x01, or against 0x00 in the inverted ones. The check in the inverted getter near the end also tests bytes 0 and 1 for zero. The int getters return ReadBuffer[2], or ReadBuffer[3] for the door state. Every one of these reads is written as ((int)ReadBuffer[n]). The getter that returns bytes 3 to 5 of a seven-byte reply also starts with a for loop over ReadBuffer.length whose body is empty.

None of this adds behaviour. In Java, comparing a byte with an int literal already promotes the byte to int by sign extension. So ((int)b) == 0x01 and b == 0x01 are the same expression after compilation. Returning a byte from a method declared to return int is a widening conversion that the compiler applies implicitly, with the same sign extension an explicit cast gives. The empty loop has no side effects and only evaluates ReadBuffer.length, and the array is already known to be non-null at that point. It can go without changing anything. The casts and the loop are clutter, and they make it look as if some conversion matters when it doesn't.

I am deliberately not using this cleanup to change semantics. One tempting alternative is to mask with & 0xFF while touching these lines, so a status of 0xFF no longer reads as -1. The comments already point out that collision in the int getters. But that would change return values that callers may depend on, and it is a separate decision from a readability pass. I also leave the inverted-sense getters, the byte-3 door state, and the getter that returns 0 on failure exactly as they are, along with their comments. Those comments still describe the code accurately once the casts are gone, because the values are identical.

On edge cases, the comparisons against 0x00 and 0x01 are the interesting ones only in principle. Both literals are non-negative and fit in a byte, so there is no case where dropping the cast flips a result. A negative byte such as 0xFF sign-extends to -1 either way, so it never equals 0x01 with or without the cast. For the returns, a byte of 0x80 becomes -128 in both forms. The seven-byte info getter still builds its three-element array from indices 3 to 5. It still throws ArrayIndexOutOfBoundsException on a reply shorter than 6 bytes, as its comment says, and removing the loop does not touch that.

Beyond this class, no other files are being edited. I should check whether anything else in the project repeats the same cast style on reply bytes, so the codebase stays consistent. I also want to confirm that no caller relies on the empty loop somehow, which it cannot, but a quick search costs nothing. The method signatures and declared return types stay as they are, so callers need no edits.

A test should pin the existing mapping so that a regression would show. It can stub CMD_READ_DATA or feed canned replies. Then it should assert that a status of 0x01 gives true and anything else gives false in the normal boolean getters, and that 0x00 gives true in the inverted ones. The getter that checks bytes 0 and 1 should give false when both are zero. A null reply should give false, or -1, or 0 in the getter that returns 0 on failure, whichever applies to each method. Byte values 0x7F, 0x80 and 0xFF should come back from the int getters as the same signed values they produce now. The info getter should return bytes 3 to 5 in order.